Our adapters inherit from several overlapping framework base classes: BaseItemAdapter, BaseRecyclerAdapter and BaseListAdapter. The fund page title adapter should use the one consolidated base adapter in the framework UI package, so every adapter shares one base and one set of method names.

BesFundPageAdapter extends BaseItemAdapter, parameterised on BesFundsFragment.FundPage and its TitleViewHolder. The same consolidation is happening elsewhere. MenuAdapter moves off BaseRecyclerAdapter and renames its bindHolder override to onBindViewHolder. StringRowAdapter and LogoAdapter move off BaseListAdapter and call clear2 where they called clearItems. For this class, swapping the import and the superclass to BaseAdapter is probably enough, because the type parameters stay the same. Keeping a thin BaseItemAdapter alias would leave the duplication we want gone, so I swap the superclass directly.

I still need to check the rest of the class against BaseAdapter. Any overridden hook with an older name, such as a bind method, has to be renamed to the signature BaseAdapter expects. Otherwise it stops overriding and rows come out blank. The class comment says a position equals the FundPage constant's ordinal, so a test should confirm that getItem at each position still returns the matching constant. It should also confirm that the selection listener fires with the right page.